SessionState's hashCode and toString are harder to read than they should be. The hash accumulator has an unclear name, and toString copies fields into locals that add nothing. This should be tidied to match the cleanup in sibling classes, without changing any hash value or printed output.

Right now hashCode builds its value in a variable called i2. It seeds it with Long.hashCode of sessionId, folds in screenNumber with the usual times-31 step, and then adds either 0 or WebViewArrayUtils.hashOf(changeReason), depending on whether the reason is 0. The name says nothing, so I'll rename it to result and keep every operation and its order as they are. That keeps the hash identical, and equals still compares the raw reason. toString copies this.sessionId and this.screenNumber into same-named locals. Dropping those locals is harmless: any later bare sessionId or screenNumber then resolves to the field, which holds the same value. I still want to check that the StringBuilder section compiles and reads as intended afterwards.

I'm not touching the describeChangeReason call or what it prints. This is purely a readability pass, in line with the matching tidy-ups in PerceptualHash and CircularBuffer. A test should pin down that hashCode is unchanged for a reason of 0 and for a nonzero reason, that equal states still hash equally, and that toString output stays byte-for-byte the same for a few sample states.